The first-launch tour pager adapter extends a class with an unclear single-letter name and overrides methods called e() and v(). This makes the code hard to read and tied to an opaque superclass. It should use the standard AndroidX fragment pager API under its real names, with the same two pages.

Right now LaunchPagerAdapter extends a class imported as c.p.b.p. It overrides e() as the page count, returning 2, and v(int) as the page factory. The comments already say what these mean: e() is the count, and v() must return a page for every position below it. The constructor takes a FragmentManager and a behavior int and passes both to super. That matches the FragmentPagerAdapter(FragmentManager, int) constructor, so I'm fairly sure the superclass is FragmentPagerAdapter. I'll extend androidx.fragment.app.FragmentPagerAdapter directly and rename the overrides to getCount() and getItem(int). I'll also fix the comment that still refers to v().

The behavior stays the same. The count is still 2, position 0 still gives TourOneFragment, and any other position gives the login page. The @NonNull and @Override annotations stay. Since @Override is present, the compiler will flag any signature mismatch. I should check that nothing else in the project still imports c.p.b.p or calls e()/v(), since other files are being cleaned up alongside this one. A quick test should confirm the pager reports two pages and returns TourOneFragment at position 0.